When piston's ImagePicker opens the image grid, OK comes back with result code 1004, but piston's callers expect RESULT_OK, the code its preview and edit screens return. So picks made from the grid never get through to them. The grid should return the code its launcher expects, and keep returning 1004 for everyone else.

Today finishWithResult in ImageGridActivity always calls setResult(1004, ...) with the selected items under "extra_result_items". Piston's callers check for Activity.RESULT_OK, which the preview and edit screens already return. A grid pick therefore looks like a different outcome and is probably ignored. I could hard-code RESULT_OK instead, but other launchers of the grid may rely on 1004. So I'll have the launcher say which code it wants. The activity reads an int "result_code" extra from its launching intent and falls back to 1004 when the extra is missing. I'll also update the class comment to match.

ImagePicker then has to put RESULT_OK into that extra when it builds the intent. I'll add a comment there explaining why. The web-page test that feeds 1004 into receiveResult should switch to RESULT_OK. In PistonTest, I'll start the grid from the intent that ImagePicker actually sent, tap OK, and assert that the result code is RESULT_OK. That pins down that the extra flows all the way through.